The view-binding classes for our activities, including the student card detail screen, look up their views through helper calls with unclear single-letter names such as `Utils.b` and `Utils.a`. A reader can't tell which call looks a view up by id and which only casts an existing view. The wanted outcome is that every binding uses the descriptive helper names `findRequiredViewAsType` and `castView` consistently across the app, so the binding code reads plainly and matches the names already used elsewhere, such as `findRequiredView`. Behaviour must stay the same.

In the student card detail binding, the constructor fills each field with `Utils.b(source, id, description, Class)`. That covers `title_back`, `title_text`, the score and rank text views, both summary text views, the lesson finish photo, the outer `ObservableScrollView` and the two `InnerScrollView`s. Each call takes the source view, the id, a field description string and the expected class. That signature is what a "find required view and cast to type" helper looks like. Elsewhere, for example in the course binding, `Utils.a(view, id, description, Class)` is applied to a view already returned by `findRequiredView`, which is the cast-only helper. The names hide that difference, so I rename call sites rather than wrapping or reshaping the generated bindings.

In this file the change is mechanical. Each `Utils.b` becomes `Utils.findRequiredViewAsType` with identical arguments: same id, same description string, same target class. The field order stays as it is. The class only does lookups, with no click listeners, so `castView` does not appear here. The same rename has to happen in every other `_ViewBinding` class. Where a view is fetched with `findRequiredView` and then cast, `Utils.a` becomes `Utils.castView`. I still need to check that `Utils` actually exposes methods under these names with matching signatures, or that it is updated alongside. If it isn't, compilation fails.

No behaviour should change. A useful check is that the project builds and that opening this screen still binds all ten fields without throwing. It would also help to confirm that a missing or mistyped id still fails with the field description from the call, as the required-view semantics imply.